On the manual receive screen, the bot-task shortcut confirmation dialog needs test coverage for dismissal via the handheld's side key (key code 132). Scanner operators keep their hands on the hardware keys, so cancelling with that key must close the dialog without sending a request. Today only the on-screen cancel button is exercised. The test should also keep confirming that a "yes" on a different shortcut still requests pods and shows the success toast.

The ManualReceiveTest flow today checks that four shortcuts read 2, 3, 5 and 6. It then clicks shortcut 1 ("2"), checks that the dialog text comes from receive_bot_task_dialog_contest formatted with "2", and cancels by clicking receive_cancel_dialog_cancel. After that it clicks shortcut 1 again, confirms with receive_cancel_dialog_yes, asserts the dialog is hidden, and waits for receive_operation_success. The side-key path is never exercised, so a regression in the dialog's key handling would go unnoticed. Opening the "2" shortcut for both the cancel and the confirm also means the test never checks that the dialog text follows the chosen shortcut.

I'll open the cancel case from shortcut 4 ("6") and assert that the message is formatted with "6". I'll cancel by dispatching an ACTION_DOWN KeyEvent with code 132 to the dialog instead of clicking the cancel button, then assertFalse that the dialog is showing. Dispatching to the dialog itself mirrors how the device delivers the key. Whether the key is handled through a listener or an override still needs a look in the dialog code, because only ACTION_DOWN is sent. The confirm path stays on shortcut 1. The later pod assertions rely on "two of the four free pods" being requested, so the cancel must not send anything. For consistency I'll switch the existing assertEquals(false, …) to assertFalse. That needs imports for assertFalse and KeyEvent.